The review screen for renewing an Iqama no longer builds against the updated shared view components: assigning the read-more button's label as a property is rejected. The screen should still show the localized "read more" label on that button and behave exactly as before.

Right now the fragment makes the readMoreInformationTextView visible, assigns its label through Kotlin property syntax with the resolved text from infoFactory.actionReadMore(), and then attaches a click listener that navigates to the more-information screen. The shared components are being reworked alongside this. The add-details fragment gets the same treatment for ReadMoreInformationButton and SectionView, and BackDropFragment's contentLayout becomes a getContentLayout() function. So ReadMoreInformationButton probably no longer offers a matching getter/setter pair that Kotlin can treat as a property, which breaks the text assignment here.

The smallest fix is to call setText with the same resolved string. I don't want a wrapper or a change to the button itself, since the sibling screens are moving to the explicit call too. The visibility toggle and the click navigation stay as they are. Other uses of this button across the project still need a look. Checking this means confirming the fragment compiles and that the label still shows the localized read-more text.